The post-upload screen's binding no longer matches its view model. The view model now exposes the post content as postData and the selected images as imageList. The binding still asks for getParams(), getMedia() and getMediaList(), so it no longer compiles against it. The upload screen has to keep working: title and body fields, the selected image, and the image grid with its count. It should read from the view model's current properties so the screen builds and stays bound to the right observable state.

Right now UploadPostBinding reads the post parameters through viewModel.getParams() in three places. Two are inside click/text callbacks, where it checks the view model and the params for null before touching them. The third is in executeBindings under the 0x618 dirty mask, where the result is registered as id 3. It reads a single ObservableField<LocalMedia> via getMedia() under mask 0x411 and re-points registration 0 each pass. It reads the list via getMediaList() under mask 0x416 and registers it as id 1. The view model now exposes postData (UploadPostParams) and imageList (ObservableArrayList<LocalMedia>) in Kotlin, so the generated getters are getPostData() and getImageList().

The fix is to swap the accessor names one for one. The dirty masks, registration ids and null checks stay exactly as they are, because only the source of each object changes, not its type or how it is observed. I considered leaving the old getters on the view model as aliases. I'd rather not keep two names for the same state, and sibling bindings (UploadMediaBinding, the comment bindings) are moving to the new names too. The single-media field is the awkward case. The new view model lists postData, imageList and expanded, with no media field. Whatever getImagePath() returns has to be an ObservableField<LocalMedia> to fit viewModelS. I still need to confirm the view model, or a base class, provides it with that type.

A test should build the upload screen and check several things. Editing title and body writes into postData. Adding images updates the grid and the count through imageList. Replacing the observed fields keeps re-registering them. A null view model must not crash the callbacks.